The share entry point on the login service is named for SMS, yet callers use it as the general share action, so the name misleads. Separately, the upload-progress forwarding in LoginManager always sends a post id of zero, so the caller's real post id never reaches the delegate.

In LoginManager, shareSms only forwards to the delegate when one is set. Callers such as the user home fragment's share button treat it as the generic share. I'm renaming it to share across the LoginService interface, the LoginManager override, and every call site. A compatibility alias isn't worth keeping, because the interface is generic and every implementer has to follow the rename anyway. Other implementers of LoginService and any remaining shareSms callers still need a look so the build stays consistent.

uploadProgress checks that origin is non-empty and then calls delegate.uploadProgress with a hard-coded 0 instead of the postId it was given. I'll pass postId through and leave the empty-origin guard as it is. Unlike share, this path has no null check on delegate, and I'm leaving that unchanged. A test should confirm that a non-empty origin forwards the exact postId, and that an empty origin forwards nothing.